The older store list screen has no coverage in the home jobs tests. Nothing checks that it loads the venues or that tapping a store opens that store's goods detail with the right name and address. It can still be reached from the app, so a regression there would go unnoticed. I want a test that hosts the list the way its activity does. It should confirm that known venues appear and that tapping "星光KTV(太古里店)" opens a detail screen showing that name and its address.

The home jobs test class already covers the newer store path. It opens home through openHome, taps into StoreDetailActivity, and checks countText once storeDetail is loaded. The older list, HomeListFragment, has no check at all. Its tap leads to ProductDetailActivity, a different detail screen whose fields are probably not exercised anywhere else. That path works through its own binding and a separate network load, so it can break on its own while the newer test still passes.

HomeListFragment is probably not reachable from the current tabs. Rather than navigating to it, I add it straight into android.R.id.content of the opened MainActivity1 and use commitNow, so its binding exists when I read it. The RecyclerView rows load asynchronously. CircleDriver.await already handles waiting for text inside a list, so I reuse it instead of writing a new poll. I first assert that "外滩夜宴会所" shows up, which tells me another row loaded and not only the row I tap.

Next I tap the row holding "星光KTV(太古里店)" through AppDriver.rowOf and take the launched activity from AppDriver.next. The detail text may arrive after the activity starts, so I wait until textDesc matches the store name. Only then do I assert that textSymbol reads "成都市锦江区中纱帽街8号". This fixes which field carries the address. I need to check that the binding fields on ProductDetailActivity and HomeListFragment can be reached from the test.